Several screens load avatars and images through an image loader that lives inside the in-house afast library under com.gardenor.afast.imageloader. We want them all on the standard Universal Image Loader instead, so the project relies on one maintained image-loading library and not a private copy.

This class gets DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core, which is a bundled copy of the loader inside afast. Many adapters and activities import the same three classes, so the move has to happen in all of them at once. If even one file keeps the afast classes, there could be two separate ImageLoader singletons, and one of them might never be initialised. I'll point each file at com.nostra13.universalimageloader.core. I won't build a wrapper, because the class names and package layout match, so swapping the imports should be enough.

Other afast imports, like DisplayUtil and TalkImageView, stay as they are. Only the image loader moves. I still need to check three things. First, that the Universal Image Loader dependency is declared in the build. Second, that ImageLoader.getInstance().init(...) is called somewhere in app startup with the new configuration. Third, that the builder and displayer APIs used here, such as the RoundedBitmapDisplayer corner-radius constructor, are the same in the library version we pull in. A check should confirm that rounded avatars still load and display on these screens.